EditTextDialog stores its title in two places: a field set by newInstance and a copy in the fragment arguments. When the system rebuilds the dialog, onCreate restores the field from the arguments. Two copies of the same value can drift apart. The title should live in one place, so that a fresh dialog and a rebuilt one read it the same way and the restore step is no longer needed.

Right now title is a lateinit var. newInstance assigns it and also puts it into the arguments under ARG_TITLE. In onCreate, if title is not initialized, it is filled from requireArguments(). The arguments are the only copy that survives the dialog being rebuilt, so the field only mirrors them. I will make title a read-only property whose getter reads ARG_TITLE from requireArguments(). That lets me drop the field assignment in newInstance and the isInitialized check in onCreate. The setter goes away, so any other code that assigns title still needs a look; I expect none.

One edge case: the getter throws if the arguments are missing or the key is absent. Every dialog built through newInstance sets both, so it only fails if something constructs the dialog directly. Callback handling stays exactly as it is: a rebuilt dialog still has no callback and dismisses itself. A test should check that the title still shows after the dialog is recreated.